The February day-count logic in EventCopyDialog copies `year` into a mutable, upper-case local called `YEAR` for no reason. This reads like a constant, breaks Kotlin naming style and clutters the leap-year check. The code should use `year` directly and keep behaviour unchanged.

For month 2, the month-length calculation declares `var YEAR: Int = year`, never reassigns it, and then runs the leap-year test on it. The test is divisible by 4, then by 100, then by 400, which gives 29 or 28. Because the copy never changes, `YEAR` is just an alias. It is a `var` that is never mutated, and its all-caps name suggests a constant, so it misleads readers and will probably draw lint warnings. I'm dropping the local and referring to `year` directly in all three modulo checks. I'm not renaming it to a lower-case val, because that would just add another name for the same value.

The nested branches, the comment and the 29/28 results stay exactly as they are, so behaviour is unchanged. A test should pin February lengths: 29 for 2000 and 2024, 28 for 1900 and 2023. The other months should stay at 31 and 30 as listed.